The chat controller refers to its strings, string arrays, layouts and drawables by bare integer IDs instead of resource references. Dialog text, push messages, photo-request lines, the loading label and dialog images all depend on these numbers. The numbers are assigned at build time, so any added, removed or renamed resource can leave them pointing at the wrong resource or at nothing, with no warning from the compiler. Every resource lookup in this class should go through the generated resource class, so that the build checks each reference and the screens keep showing what they show today.

Right now ChatController passes raw integers such as 2130903045, 2131951875, 2131558605 and 2131231712 to StringUtils.getString, StringUtils.getStringArray, activity.getString, DialogUtils.showCustomDialog, showAdDialog, showConfigurableAdDialog and schedulePush. The push greeting tables helloMorningIds and helloNightIds are also filled with literals. This works only while the resource compiler hands out the same IDs as when the numbers were written. Once resources are added or reordered, the IDs move. A literal can then quietly resolve to a different string or layout, or fail at runtime with a not-found error. Nothing in the Java compiler catches it.

The fix is to reference each resource by its symbolic name through the generated R class, which means importing com.cyteren.ai.gp.R here. The other way the code points to is to keep the numbers and note their meaning in comments, or collect them into local constants. That still drifts with every resource change and gives the build no way to check them. Symbolic references are checked at compile time, track the current ID table automatically, and make the intent readable: R.layout.dialog_unlock_photo says far more than 2131558605.

For each literal I have to confirm the resource name I choose is the one that number resolves to in the current build. That means the photo request line array, the unavailable-photo message, the app-exit push, the exit dialog message and confirm label, the no-ads, unlock-girl and tired-of-ads dialog drawables and texts, the unlock-photo, int-ad and chat-limit layouts, the morning and night greetings, the loading text, the unlock-photo text and the send-failed toast. A wrong mapping here would compile cleanly and still show the wrong content, which is the exact failure I am trying to remove. So the mapping itself needs care.

There are a few edge cases. In showNoAdsDialog the -1 text ID is a sentinel that leaves the dialog body empty, not a resource, so it stays -1. The greeting arrays are Integer[], and R constants are ints, so autoboxing in the initializer is fine. The order within each array stays the same, morning 1 then 2 and night 1 then 2, so random or indexed picks keep their behaviour. The layoutId local in the unlock-photo path just takes the R.layout value. The showConfigurableAdDialog and showAdDialog signatures keep int parameters, so callers elsewhere need no change.

The same pattern shows up across the app, so the sweep goes beyond this class. ChangeIconActivity, ChatActivity, SelectLanguageActivity and PinCodeActivity need the R import added along with their literal swaps. MainActivity already uses R.id.tv_tip, so it should already have the import. SubscriptionActivity's import still needs a look. SelectLanguageActivity calls ChatController.schedulePush with a push string ID, and that one should move to its R name too. Other files with literals probably need the same treatment.

A test should confirm that each dialog built here inflates the expected layout and shows the expected title, body, buttons and image. It should check that the no-ads dialog still has an empty body, and that the exit and language-pause pushes are scheduled with the right message text and their delays of 1800 and 60 seconds. A lint or grep check for large integer literals passed to resource APIs would stop new ones from creeping back in.